The Mixpanel tracking helpers for the snapshot camera now use different parameter names, so the scene-ended and task-instance-closed calls in the camera view model, which pass arguments by name, no longer match and the module does not build. The calls need to line up with the current helper signatures while sending exactly the same values as before. That way the analytics for finished scenes and closed tasks keep reporting the same data.

The view model calls MixpanelFunctions.trackSnapshotSceneEnded with completionTime, the puzzle-mode flag, an overlap opacity and the battery level. The opacity is the preference scaled by 100 and truncated to Int when puzzle mode is on, and null otherwise. The same call also passes imagesToUpload and arDataAvailability. It then calls trackSnapshotTaskInstanceClosed with the live store task, the task uid, the area name, the trigger, mpCompletionStatus, a hard-coded false and imagesToUpload. Every argument is named, with old labels such as taskCompletionTime, current_task and currentIndex. Those labels no longer match the helper declarations, so the calls fail to compile.

I am keeping named arguments and only swapping the labels: duration, puzzleModeEnabled, overlapOpacity, batteryPercentage, numberOfPictures and arDataAvailabiity for the scene event. For the task event the labels are storeTask, liveTaskId, areaText, completionTrigger, taskCompletionState, blurPreventionOccurredDuringTask and numberOfImagesCapturedImages. Switching to positional arguments would be shorter, but several parameters share types, so a silent reorder could send swapped values. Named arguments guard against that. The old currentIndex = false was a misleading label for what is actually the blur-prevention flag, and the value stays false. Two new names, arDataAvailabiity and numberOfImagesCapturedImages, look odd. I need to confirm they match the declarations character for character.

The same signature update reaches other call sites. imageCaptured now takes manualExposure, and toMixpanelAlertType is called as an extension inside MixpanelConstants.run. flawAlertPopup uses imageUid, blurryConfidence, badAngleCalculation and triggerTypes. A test should pin the emitted properties. Opacity should be null with puzzle mode off and the scaled Int with it on. The completion state should be COMPLETED only when imagesToUpload > 0 and the event is not a delete, and NEW otherwise.